In TextEditorFragment, the field that holds the fragment's KeyListenerFactory is named eventManager2. The name reads like a leftover and says nothing about what the field holds. Rename it so it matches its type and the readers of the code see its purpose, with no change in behaviour.

The fragment keeps a private KeyListenerFactory in a field called eventManager2. It is used in three places. It is declared near isModified and searchKey. getEventListener returns it. onCreate assigns a new instance before calling super.onCreate. The comment there explains that order: the base setup may already call getEventListener. The field name doesn't match its type, and the trailing "2" hints at a predecessor that isn't visible here. That makes the three uses harder to follow than they need to be.

I'll rename the field to keyListenerFactory and update the getter and the assignment in onCreate. The assignment stays before super.onCreate, so the ordering guarantee and its comment still hold. Since the field is private, nothing outside this class should break. Still, I should search the project for any reflective or string-based reference to "eventManager2" before I finish. I'm leaving the public method name getEventListener alone, because TextEditorHost probably declares it and renaming it would spread to other files. No new test is needed. The existing behaviour to keep is that getEventListener returns the same non-null factory once onCreate has begun.